The application class still calls helpers and library members under names that no longer line up with the rest of the project. Preferences are read through an unclear getString2 variant and a separate common-library helper. The database library is started through an unreadable a.a call. The refresh footer is configured through an old package and an old field name. Other classes have already moved to the app's own SharedPrefs helper and to readable library calls. The app class should match them, so the project builds against one consistent set of dependencies and startup behaviour stays exactly as it is.

At startup the application class does several things. It sets up the GPU library and sets four ClassicsFooter label strings from resources. It reads applyingUriPath from preferences, defaulting to the built video001 asset path, and resets it if the file is missing and it is not one of the two built-in paths. It copies theme assets, starts LitePal, and writes the user_info/firstusetime millisecond string once. The getter for applyingUri also falls back to preferences while the cached value is empty. The trouble is the names these calls go through. Two are unclear: PrefUtils.getString2 and org.litepal.a.a. Then there is SharedPrefsHelper from a common storage package, and ClassicsFooter from the old smartrefresh layout package with a PULLUP field. Elsewhere, CallResultAdHelper, AdHelper and FirebaseConfigUtil are moving to com.solvivel.callflashlight.utils.SharedPrefs with getValue/putValue. Those classes are also moving to readable library calls such as logEvent and onAdClosed. That probably leaves this class pointing at helpers the project is dropping.

I want the smallest rename that keeps behaviour. I switch getString2 to the two-argument PrefUtils.getString with the same key and defaults, in both the getter and onCreate. Before relying on it, I still need to check that this overload reads the same preferences store as getString2. If it does not, a user's saved applyingUriPath would silently fall back to video001. LitePal.initialize replaces the unclear initialiser. The footer import moves to com.scwang.smart.refresh.footer, and REFRESH_FOOTER_PULLUP becomes REFRESH_FOOTER_PULLING. The other three label fields keep their names. That matches the refresh library version the build probably now pulls in, which still needs confirming in the build files. I could keep a thin adapter named like the old helpers instead. But that would leave two preference paths in the code, and the other classes have already settled on SharedPrefs.

The firstusetime value needs care. This class writes it, and CallResultAdHelper.isFirstUse reads it, parsing it as a long and comparing it against a 24-hour window. Both now go through SharedPrefs with the same "user_info" file and key, so writer and reader stay aligned. The null check must keep its meaning: SharedPrefs.getValue has to return null for a missing key, or the value would never be written. The rest stays as it is. An empty cached applyingUri is still re-read on every call, and the two built-in paths still skip the disk check.

A test should pin several things. On a fresh install, firstusetime is written once, and a second onCreate does not overwrite it. isFirstUse sees that stored value. With no saved path, applyingUri equals the built video001 asset path. A saved path to a missing file that is not one of the two built-in paths resets to video001, while a saved built-in video002 path is kept. Finally, the four footer label fields hold the resource strings after startup.